SystemAdapter and the other list adapters carry inline comments that describe fragile or accidental behaviour as if it were a documented contract: the bind-time position capture, the constructor click listener being overwritten, and one view type per position. Remove these comments so readers don't take the quirks as intended design. App behaviour must stay exactly the same.

In SystemAdapter, onBindViewHolder sets the topic and create date. It then attaches a click listener that reads mList.get(position) to build a Bundle holding "url" and opens MsgdetailsActivity. getItemViewType returns the position itself. ItemViewHolder's constructor registers the holder as the click listener, but the listener set during binding replaces it. The comments around these spots say all of this in prose and wrap it in advice ("the list must not be reordered…", "holders never move between rows"). That reads as a promise the code makes, when these are really habits that deserve scrutiny. The same kind of comments sit in CompletedAdapter, BbsAdapter, F3Adapter, FAdapter and SellListAdapter, and F2Adapter carries comments on addFrag and update, so I'm clearing them all together to stay consistent.

I'm deleting the comments rather than rewriting them as TODOs, because this is cleanup that changes no behaviour. Reworking the stale position capture or the per-position view types should be a separate, deliberate change with its own review. Nothing executable changes, so the check is simply that the project compiles and the item taps still open the same screens with the same bundle keys.